When the app moves a user's old downloaded files into the new app directory, a file that fails to copy is deleted from the old folder anyway. Its content, for example a downloaded audio, is lost. A file should only be removed from the old folder once its copy has been fully written. Otherwise it should stay where it was, so nothing is lost.

In the migration loop, each old file is passed to copyFile and then deleted with oldFile.delete() without checking anything. copyFile returns nothing and swallows every exception into a log line, and it also returns early when the source doesn't exist. So the caller can't tell a failed copy from a good one. Copy failures get logged and the source still goes, for example when the destination path can't be opened as a writable file. There is a second problem. The two channels are closed by explicit calls after transferFrom, so if opening the output stream or the transfer throws, the channels stay open. I'll make copyFile return a Boolean: true only after the transfer finishes, false on the missing-source path and in the catch. The loop will delete only on true. I'll wrap both channels in use so they close on every path. A failure then leaves the file in the old directory, and the existing directory delete afterwards probably returns false because the folder isn't empty, which is what its comment already expects.

The test should create a file under the old Evvelio folder and block its destination by putting a directory at the same path in the app directory. It then runs migrateContent with the io scheduler on trampoline and asserts that the old file still exists as a regular file.